The search text watcher's afterTextChanged holds the typed query in a local named obj, which says nothing about what it holds. Other classes have the same problem with str, z and i2. Give these locals names that say what they mean, so the search flow is easier to read and review, with no change in behaviour.

In afterTextChanged, SearchTextWatcher turns the Editable into a String, using an empty string when the Editable is null. It compares that string with catalogActivity.searchText. If the two differ, it cancels any pendingJob and launches a new SearchDebouncer in the activity's lifecycle scope. If they match, it cancels the pending job. The local doing all this is called obj. A reader has to trace it back to see that it is the search query, and that same value goes both into the comparison and into SearchDebouncer.

I plan to rename obj to query and change nothing else. That means keeping the null-to-empty fallback, the equals check, the cancel and launch order, and the argument that is passed. A name like text could be confused with searchText, so query reads better. The same cleanup applies elsewhere, for example airingText in CatalogActivity, entryName in PlayerUiUpdater, audioCodec and videoCodec in PlayerActivity, and trackIndex in VlcPlayer. Because this is a rename only, no new behaviour needs a test. Existing tests of the debounce and cancel paths should keep passing unchanged.